The two static strings in AppFlags that hold the store price for the "removead" and "removeadnosale" products have vague names, primaryOffsetText and secondaryOffsetText. Nothing in those names says they are prices or which product each belongs to. Give them names that say this, so readers stop mixing them up.

Today MainActionFunction and IapCallback each write the formatted price (product.w) into AppFlags.primaryOffsetText when the product id is "removead" and into secondaryOffsetText for "removeadnosale". AdTextUpdater later copies them into subtitleText and bodyText. The "offset" names hide that link. I am renaming the fields to removeAdPrice and removeAdNoSalePrice, matching the product ids, rather than only adding comments, because every assignment site would still read ambiguously.

This is a pure rename. The starting values "1,29$" and "4,2$" stay, and so does the String.valueOf behaviour that stores the text "null" when details are missing. I must update every writer and reader together: the two callbacks, AdTextUpdater, and possibly other references I still need to search for, since a public static field has no compatibility shim. A test could check that after a "removead" callback the subtitle shows that price, and after a "removeadnosale" callback the body shows the other.